When the gift card operator response returns "STMSG" as an empty JSON array, the screen fails instead of just showing no operators. An empty list should be handled gracefully: no crash, no bogus entry, and an empty operator list.

Right now, when "STMSG" comes back as a JSONArray, the loop that builds OperatorBean entries is a do-while. Its body runs once before the bound is ever checked, so it calls jsonArray.getJSONObject(0) even when the array has length zero. That throws a JSONException, which probably lands in a surrounding catch and skips the rest of the success handling. Non-empty arrays are unaffected, because the first pass is valid anyway.

The simplest fix is to turn it into a plain while loop with the same i < jsonArray.length() condition checked first. I keep the counter declared outside the loop and the body, including the i++ after operatorList.add(data), unchanged so the behaviour for non-empty arrays stays identical. The single-JSONObject branch is left alone. A test should feed an empty STMSG array and expect operatorList to stay empty with no exception, and also check that a one- or multi-element array still yields the same number of operators.